MediaItem exposes accessors that nothing in the project uses: the getter and setter for the original path and for the link directory, plus the getters for path and encode path. Trim this dead surface so the class carries only the accessors callers actually need, which keeps it easier to read and maintain.

Today MediaItem has a full set of getters and setters for its path-like fields. getOriginalPath and setOriginalPath, getLinkDir and setLinkDir, getPath and getEncodePath all have no callers, as far as I can tell. I'll confirm that with a project-wide search before deleting, and also look for reflection, serialization or data-binding use, since a framework could reach these accessors by name even where no code calls them directly. The setters setPath, setEncodePath and setTempPath stay, as does the tempPath accessor near them, because something still probably assigns these fields.

I am not removing the fields themselves. The boolean method above the accessors may read them, and the remaining setters still write path and encodePath. So the scope is only the unused accessors. A compile of the whole project is the main check. If any test referenced the removed methods, it would fail to build and would need to change. Otherwise behaviour stays the same, so no new test is needed beyond the existing suite still passing.